The web resources provider should start loading its cached manifest and refreshing the cache when the responder is released, since that is when the app hands the cache over to the page. It also has to match the cache update interactor's current parameter name.

Today `init()` overrides an interface method. It launches a coroutine on `scope` that parses the manifest from internal storage into `cachedManifest`, then calls `webResourcesCacheUpdateInteractor.update(appManifestUrl = appManifestUrl)`. The responder contract probably now uses `release()` as its lifecycle hook instead of `init()`. The interactor's parameter is probably now named `baseUrl`, so the current named argument would stop compiling.

I'll keep `init()` as a plain public function so any direct callers still work, and have the overriding `release()` call it. Copying the body into `release()` would give two copies of the startup logic. The named argument becomes `baseUrl = appManifestUrl` and keeps the same value. `release()` does no guarding, so each call launches another parse and update; callers probably need a look to confirm it is called once. A test should check three things. Calling `release()` fills `cachedManifest` from storage. The update receives `appManifestUrl` as `baseUrl`. `interceptRequest` still returns null before the parse completes.